The parameters of QrActivity.createIntent are misleadingly named. "fragment" actually carries whether the screen scans or generates a QR code, and "postId" carries a campaign id. Callers should be able to read call sites, especially ones using named arguments, without guessing what they pass.

Today createIntent takes fragment: Int, which must be SCAN_QR or GENERATE_QR, and an optional postId and giftId, and writes them under BUNDLE_FRAGMENT, BUNDLE_POST_ID and BUNDLE_GIFT_ID. The names describe how the activity happens to be built, not what the caller means. I am renaming them to type and campaignId and updating the KDoc to say type must be SCAN_QR or GENERATE_QR. The rename fits with the other renames going on around it, such as isRegister in EntryActivity.newIntent.

I am leaving the extra keys alone. Renaming BUNDLE_POST_ID would mean touching the reading side for no behavioural gain. Null ids are still written and read back as null, so nothing changes at runtime. The one real risk is callers that pass postId = or fragment = as named arguments, because those stop compiling. I probably need to search for such call sites and update them. A test should confirm that the intent extras hold the same values under the same keys as before.